In the tax breakdown, the excise tax branch labels its row "payout_new" but fills it with the gross payout. Users therefore see the pre-tax amount where the new, after-tax payout should appear. The row should show the payout after tax, consistent with the other tax branch.

In TaxItemFactory the excise branch builds its third TaxItem with the payout_new string. The value it formats through CurrencyFormatter.formatWithCurrency is calculatedTax.payout, so the row labelled as the new payout shows the untaxed amount. The other branch, where the third row depends on holdingTaxAmount > 0.0, has a comment saying it mirrors the excise branch except that it shows payoutAfterTax instead of payout. That comment documents the very mismatch I'm fixing. The fix is to format calculatedTax.payoutAfterTax in the excise row, the same field the other branch already uses. I don't want to change the label, because "new payout" is the right meaning for this row.

With both branches now showing the same field, the comment's caveat is no longer true, so I'm cutting it down to just "This mirrors the excise branch." No other rows need to change. A test should build the excise case with differing payout and payoutAfterTax and assert that the payout_new row shows the after-tax formatted value.